The tabs screen is moving to plain buttons that show and hide views. The shared test helpers should let tests click a tab and then see that tab's views laid out. The start-up jingle should keep playing while tests advance time.

The tab switch now only flips visibility on the tab views. Right now `idle()` in the test support class just runs whatever is due on the main looper at the current clock. A view that becomes visible is probably not laid out until the next frame is due. So a test that clicks a tab and then works with its views could find them still unmeasured. I'll make `idle()` advance the main looper by about one frame, 20 ms. That way pending layout runs, and every test that already calls `idle()` gets it without touching each test.

Advancing the clock on each idle has a side effect. Over many calls it adds up, and the 1000 ms jingle that the media info provider reports would probably finish partway through a test. Whatever the app does on completion would then fire at an arbitrary point. I'll report 60000 ms instead, both in the shared set-up and in `StartApp`'s own provider. The tests should pin down that a clicked tab's view is visible and the categories list is gone.